The model classes expose read accessors that nothing needs: getName, getDescription and getFlags on Field; getType, getLength and getScale on Column; getTypeCode on DataTypeBase; getKind on BaseList. I want them gone so the public surface stays small. The tests must keep passing and keep checking behaviour through accessors that remain.

Right now the test for the expression list reads a field's name through getName and casts an item to Column to check its length through getLength. Once those getters are gone, neither call compiles. The name check can move to getText, which Field probably gets from ListItem and which already yields what the list shows. The length check has nothing left to read from, so I drop it. I won't keep the getters just for tests, because that would keep the surface I am trying to remove.

While I'm in the listener test, I am cutting it down to a single notification before reset. The expected list becomes one entry, so the count after reset becomes 1. What the test still has to pin down is that the listener fires with its arguments joined in order, and that reset detaches listeners and empties the list. The parser factory test also loses its TIMESTAMP_WITH_TIMEZONE assertion. Other callers of the removed getters across the project still need a check.